When a setting value is applied through `EventConsumer.setValue`, the selected value is sent and the settings panel is refreshed against the generic command handler. It should go through the nuker handler instead, matching the module-toggle path. That way, both ways of changing a setting leave the panel and the selected value in the same state.

Today `setValue` takes `CommandHandler.instance`, calls `sendSelectedValue()` on it and then `SettingsPanel.refreshFor(h)`. The module-toggle helper in `MiscUtils.handleModuleToggle` already sends the selected value through `EntityAccessors.sendSelectedValue(NukerHandler.instance)`. Its panel update is being moved to `SettingsPanel.runAction(NukerHandler.instance)`. So the two call sites disagree on which handler owns the selected value and how the panel updates. I'll make `setValue` follow the toggle path exactly: use `NukerHandler.instance`, send through `EntityAccessors`, and update through `runAction`. I considered keeping `refreshFor`, but then the two entry points would still diverge.

The `setting` parameter stays unused, as it is now. I still need to check that `NukerHandler.instance` is initialised whenever `setValue` can fire. I also need to check whether anything else still calls `refreshFor` or relies on `CommandHandler` receiving the selected value. A test should confirm that changing a setting through `setValue` updates the panel the same way a module toggle does.